The teacher reports screen builds its payments line chart and its distribution pie chart through charting types and fields whose names are unclear, such as l5.j, l5.h_2, k5.g_2 and bare fields like a, e or t. The admin reports screen is moving to the charting library's normal public classes and setters, and the teacher screen should do the same. Both charts should keep their current look and behaviour, so this code is readable, consistent across the app and can follow library updates.

Today, once the payments reply arrives, the activity turns the JSON values array into points. Each x is the array index and each y is the double narrowed to float. It tracks whether any value is above zero. If none is, the line chart is hidden. Otherwise it builds an l5.j data set labelled "المدفوعات", styles it through methods named j, k, l, m and n and fields t and q, and wraps it in an l5.i. On the x axis it sets fields f, B, o, p and e to a label formatter, a position, a granularity, a flag and a text colour. It then switches off the right axis, the legend and the description by setting their a field to false. The pie block follows the same pattern with l5.m_2 entries, an l5.l_2 set whose a field holds the colour list, and an l5.k_2 wrapper.

The root problem is readability. Nothing in these names says what each assignment does. Meanwhile ReportsActivity is being moved to Entry, LineDataSet, LineData, XAxis and IndexAxisValueFormatter from com.github.mikephil.charting, so the two report screens would drift apart. I map each use to the named API. Entry replaces h_2. LineDataSet replaces j, and its constructor takes the entries first and the label second, which reverses the old order. Then j becomes setColor, k becomes setValueTextColor, l becomes setCircleColor, t becomes setDrawFilled(true) and q becomes setFillColor. On the axis, f becomes setValueFormatter with an IndexAxisValueFormatter over xAxisLabels, B becomes setPosition(BOTTOM), o becomes setGranularity(1f), p becomes setGranularityEnabled(true) and e becomes setTextColor. Each a flag becomes setEnabled. For the pie chart I use PieEntry, then PieDataSet with an empty label because its constructor needs one, then setColors, setValueTextColor, and PieData.

The no-argument calls n() and m() are the awkward part. I can't tie them to a specific public setter with confidence from this file alone, so I leave them as commented placeholders and don't guess. Whether the teacher line should also get a curve mode or hidden circles to match the admin chart still needs a look. The value text size keeps the same argument as before, Utils.convertDpToPixel(12f), now passed through setValueTextSize. I write the types fully qualified inside the methods so the import block doesn't change. I also add a public static int constant next to DEFAULT, probably because some caller expects that name. Which one still needs checking.

The behaviour that must not move is this. The all-zero guard still hides the line chart, and a single positive value still shows it. The pie loop still walks labels.length(), so a shorter values array still makes getDouble throw, and that exception is rethrown unchecked as before. Colours still cycle by i modulo the five resources, so slice 5 reuses the first colour. The pie keeps its hole, 55f transparent circle and 45f hole radius. Its legend stays on with the on_surface_variant text colour, while the line chart's legend stays off.

Other files move with this one. ReportsActivity gets the same treatment plus imports, and the shared adapter or runnable code that now refers to both report activities probably needs its references checked against these types. The build has to resolve everything against the real library artifact rather than the old short names.

A test should pin down several things. Values [5, 8] must become points (0, 5) and (1, 8) with matching x labels, and an all-zero array must leave the line chart GONE. The line set's label should be "المدفوعات" with fill enabled. The right axis, legend and description on the line chart should be disabled, and the x axis at the bottom with granularity 1. The pie colours should repeat after five slices, and mismatched label and value lengths should still surface as an error.